The push bridge no longer matches the reworked push-token delivery APIs: its calls to the delivery registrar and the token repository still use the old argument names, and it passes a service type the repository now works out for itself. Bring the bridge back in line so it builds and token delivery keeps working.

Right now, when a provider hands over a token, PushBridgeImpl takes the session transition lock and asks pushTokenDeliveryRegistrar.prepareExplicitDecision for a decision. It passes the token, pushTokenServiceType, hasActiveUserContext = false, hasScheduledExplicitDelivery = false and the trigger. On a PendingDelivery outcome it launches pushTokenRepository.save with source, webToken and serviceType = type.name. Both callees now take differently named arguments, so these call sites have to follow. In the explicit-candidate path the repository now reads the service type itself through servicesApiAvailability.getCurrentServiceType(), so the bridge should stop passing serviceType. It passes only trigger = PROVIDER_CALLBACK and candidateToken.

For the registrar I map the arguments to type, reconcileNew and reconcilePending and keep both flags false. I still need to check that the new flag meanings match what the bridge intended before, because a rename that also changes meaning could quietly turn reconciliation on or off. One edge case is the service type the repository resolves at save time. It could differ from the type the bridge used for the decision if availability changes between the two. A test should pin the exact arguments sent to prepareExplicitDecision and show that a PendingDelivery outcome leads to a save with the provider-callback trigger and the same token.